In StateMapper2, the two pending-slot locals that hold Colors.DEFAULT are declared as OpaqueKey, which does not match what that value actually is. Other call sites read Colors.DEFAULT as a ColorScheme2. Both locals should carry the real type so the code compiles and reads consistently.

In both composable branches, each opened by a startGroup call (1814728793 and 894821817), the code stores Colors.DEFAULT in a local (pendingSlot, then pendingSlot2) typed OpaqueKey. Nothing in those branches seems to use the local afterwards: the icon is always a fresh all-zero Icon2, whatever flags were passed. So the type is only about declaration accuracy. A related site in PlanOverviewFunction moves a local holding the same value from Palette to ColorScheme2. That tells me Colors.DEFAULT is probably a ColorScheme2, so OpaqueKey here is wrong or at best a loose supertype.

I could delete the unused locals outright. That is a larger behavioural edit, though, and it touches the group structure that the comments are careful about. Retyping both to ColorScheme2 is the minimal fix. It mirrors the other files, which also align locals with the declared type of their DEFAULT constants, such as SpotifyUri for ParsedUri.DEFAULT and ThemeValue for PlayerTheme.DEFAULT. ColorScheme2 still needs a check that it resolves in this file. A compile check is the real test here; behaviour should not change.